The av schedule list view holders (live and conference) read `AvScheduleInfo` fields directly as properties. `AvScheduleInfo` is moving to getter-based access, and these call sites must follow so they keep compiling. Host labels, the live conversation jump and the conference join behaviour must stay exactly as they are.

Today `LiveViewHolder` builds the host label from `avScheduleInfo.creatorName`. On the button with marker 1 it reads `avScheduleInfo.source`, checks for a `LiveConversationObject` and navigates to its `cid`. `ConfViewHolder` does the same kind of property access on `creatorName`, `id`, `source` and `status`. Its `isOngoing` compares the status to 1. With `AvScheduleInfo` moving to explicit getters, probably because it becomes a Java-style class or its properties go private, these property reads break. I'll switch every one to `getCreatorName()`, `getSource()`, `getId()` and `getStatus()`.

I'm keeping this a mechanical substitution, not a refactor. The second `getSource()` call inside the cast in `LiveViewHolder` is redundant next to the smart-cast local, but cleaning it up is outside this change. The null-safe chains, the `isNullOrEmpty` checks, the marker comparisons and the logicalRoomId fallback all stay the same. Other call sites of `AvScheduleInfo` probably need the same sweep and still need a look. A test should confirm the host label text, the conversation cid passed on, and ongoing detection at status 1 are unchanged.